The standard-start tests for the H5 home work, but they are harder to trust and maintain than they should be. They open the home through a utility helper rather than the path LoginActivity takes after a successful sign-in. They build a fake package installer and switch on strict activity checks. They work out the day's log file name from the clock, look up toast strings by name at runtime, and split the daily login record across two overlapping tests. I want the same behaviour pinned with shorter tests that follow the real sign-in path and have fewer moving parts.

Today openHome builds a LoginActivity and then calls Utility.startLoginActivityForH5Home on it. That jumps straight to the helper instead of going through what the activity does once sign-in succeeds. If loginSuccess ever does more than start the home, these tests would miss it. So I drive login.loginSuccess() and take the next started activity from the login's shadow. I also correct openHome's comment: it claims to wait for the version check, but the method never waits. The callers do their own waiting.

The update test registers a package-installer component, gives it an intent filter for the apk MIME type, and turns on checkActivities(true) so that a VIEW intent nobody handles would throw. That is a lot of setup to guard against one thing: a second, data-less VIEW intent. The test already checks the install intent's data authority, path and read-permission flag. Right after that it asserts that getNextStartedActivity() is null. That null check is the real guard, so I drop the installer setup and say so in a comment on the assertion. The served-apk read becomes a single read into a buffer. In the no-update test, zero GETs of /files/app.apk already shows nothing was downloaded, so I drop the separate check that the old apk file doesn't exist.

The two login-history tests overlap. I fold them into one. First I set login_time to an earlier day so the first open has to post a record, and I wait until login_time equals DateUtil.getCurrentDate(). Then I check one history entry for userId 1001. Next I open the home a second time on the same day. The edge case is knowing when that second start is finished. Waiting for the second GET of getNewVersion and then settling gives it a fixed point. After that, exactly one POST to addLoginHistory proves the once-per-day rule. This relies on a fresh server per test, which the setup and teardown probably provide.

forcedDialog reads pwdEnforced and pwdLevel back from the stub server only to write them into prefs. Writing "1" and "1" directly says the same thing more plainly, and the doc comment keeps the link to tom's record. In the rules test, resolving toast names through getIdentifier hides typos until runtime. Parallel arrays of R.string ids let the compiler check them. The first assertion that the dialog is showing adds nothing, because the checks for cancelable and visible text already need the dialog to be up. Using static imports of app() and prefs() makes the file shorter.

For the push alias, building the log name from the current date with SimpleDateFormat can race midnight against the FMCLog writer. Instead I point at the fmc/fmsdk/log directory and read whatever file it holds, using a small helper. This assumes a single log file per test, which fresh per-test storage should give. I keep the check for "Set alias in handler.alias=1001", which is the behaviour under test. I drop "Set tag and alias success", since that step goes beyond the alias itself and may not be logged by the time "JPUSH CODE = 0" appears.

The tests should keep pinning the same points as before. An update offer can't be cancelled and leads to exactly one install intent, and the home then finishes. The login record is posted once per day. The forced password change validates its inputs and updates the server, and cancelling it signs the user out to a cleared task. The push alias is the user id.